The calendar fragment no longer lines up with the session interface that calendar and consultation rows use to talk to their screen. Its overrides still carry the older method names, and it imports a local broadcast helper instead of the AndroidX one. It should implement the interface's current methods and use the standard AndroidX LocalBroadcastManager, so the fragment compiles and rows can reach it.

CalendarFragment overrides getSelectedUser, onCalendarEventClicked, getSelectedClinicProfile and getClinicDetailResponse. The AppSession interface that the rows use now declares getUser, startChat(CalendarEvents), getClinicSettings and getSelectedClinic. Because these methods are marked @Override, the old names no longer match anything and compilation fails. The fix is to rename the four overrides and keep their bodies as they are. getUser still returns selectedUser, getClinicSettings returns clinicProfile, getSelectedClinic returns clinicDetails, and startChat stays empty. I am not adding thin adapter methods under the old names, because nothing should call them. Leaving startChat empty means tapping a calendar event still does nothing, which matches today's behaviour.

The import of unnamed.LocalBroadcastManager moves to androidx.localbroadcastmanager. Several sibling files are making the same move, so the build has to declare the localbroadcastmanager artifact, and I will check that. Callers of the old method names elsewhere, probably in adapters or view holders, also need checking. As a test, a row bound through AppSession should get the selected user and clinic from this fragment, and the broadcasts the fragment registers should still be received.